The camera connection callback used by the data statistics screen still accepts an emitter type with unclear, single-letter methods. The rest of the app's single-value callbacks and request sources are moving to standard RxJava 3 Single emitters, so this callback no longer fits with them. It should accept an RxJava 3 single emitter and report errors through it, so callers can build it from an ordinary Single subscription.

Right now CameraConnectionCallback takes a DataStatisticsFragment and a bd.c_2.a_2 emitter, and stores the emitter in a field typed rc.g. Offline releases the camera and reports an Exception built from the label_status_offline string through c. Online calls C1CameraUtils.throwIfError. On success it hands the camera to b. On CameraException it prints the trace, releases the camera and reports through c again. Other callbacks such as QqLoginCallback, and the sources that create these emitters, like QqTokenRequest and RequestExecutor, are switching to SingleEmitter and SingleOnSubscribe. This constructor has to accept the same type, or the fragment cannot pass the emitter it now receives.

I keep the field as rc.g and cast at each call, the same way QqLoginCallback does. Retyping the field would reach into whatever else reads observableEmitter, and I still need to check that. Both error paths move to onError. The success path still calls b, and that call still needs a look against the SingleEmitter API. A test should confirm that Offline releases the camera and raises an error carrying the offline label. It should also confirm that a failing Online releases the camera and raises the CameraException.